The testing screen that renders questions in WebViews is hard to follow because its local names say the wrong thing. The flag computed from "END_TEST" is called practiceMode, even though "PRACTICE" is a separate option and END_TEST means reviewing a finished test. The menu item that gets hidden is called actionViewToReload. The result intent is just rl, and the callback parameters are all called item, even when they hold lists. I want names that say what each value is, consistent with the sibling testing and result screens. Behaviour must not change at all.

This activity works, but reading it means decoding names that mislead. In onCreate, the boolean set when testingOption equals "END_TEST" ignoring case is called practiceMode. When that boolean is false, the activity builds an Itest24TestsForm and asks the presenter for answers. When it is true, it uses the answers already on the test. "PRACTICE" is its own option elsewhere in this class, in the menu logic, so calling the END_TEST case "practice" invites someone to break the review path. The comment above it already says "Review mode", so the name should be reviewMode. The name and the comment then agree, and the negated check reads as "not reviewing, so fetch".

The menu code has the same kind of problem. In onCreateOptionsMenu, the variable actionViewToReload has nothing to do with reloading. Each branch picks the item that ends up with setVisible(false): the check action while testing, and the end action in practice and in every other mode. In that last branch the check action is also hidden directly. I'll call the variable hiddenItem, because that is its only purpose. The branch structure and which item each mode hides stay exactly as they are.

The remaining names are smaller fixes. The intent for ResultTestActivityV2 is built in two places: when the countdown finishes and when the user confirms ending the test. Both call it rl. I'll rename both to resultIntent, which matches the name the sibling TestingActivityV2 uses in its own end-test path. The extras "TEST_RESULT_TIME" and "TEST_RESULT" and their values, remainingTime and test with its answer list attached, do not change. The GridLayoutManager variable mLayoutManager1 looks like a field because of its prefix and has a pointless numeral, so it becomes layoutManager. The callback parameters named item become list, tests and questions to match their List types.

I could rewrite more while I'm in here. For example, the ternary in the reviewMode line returns true or false from a condition that is already a boolean. Collapsing it would be harmless, but I want this to be a change a reviewer can confirm is purely about names. So I'll keep every expression as it is and touch only identifiers.

There are a few edge cases for a rename. Parameter names are not part of a Java method signature, so renaming the parameters of the overridden onAnswerMethods, onTestList and onQuestions cannot affect the presenter interface or its callers. The new names must not hide any field that the method bodies rely on. onTestList and onQuestions have empty bodies, so shadowing there is harmless. In onAnswerMethods I need to make sure list is not already a field that the body reads. I should also check that no field is named layoutManager in the setup code, although the local is only used on the next line. resultIntent is declared inside the anonymous timer and dialog callbacks, so it cannot collide with anything outside them.

No test should notice this, and that is the point. Checking it means confirming that the project compiles and that the screen's flows are unchanged. An END_TEST launch should skip the presenter request, and the other modes should still request answers. An empty or null answer list should still dismiss the loading dialog and show the error that finishes the activity. The menu should still hide the same items in each mode. Both ways into the result screen should still send the same extras.